On the QR scanner screen for preventive measurement reports, when the camera may not be used yet, the camera permission request does not show up. The user can't grant access and can't scan. The screen should ask for camera permission when it is needed, so scanning can start.

Right now the scanner fragment observes `viewModel.dialogQueue` and sends each item to `CameraPermissionAction(this, 1)`. That path is the camera information dialog, the one with "Rozumiem" that the test helper clicks on the first scan. The view model also has `permissionRequestEvents` for the case where the camera isn't allowed yet, but nothing in the fragment observes it. So the system permission request never reaches the user. I'll observe `permissionRequestEvents` with `viewLifecycleOwner` in the same place and pass each event to `CameraPermissionAction(this, 0)`, which is action 0, the request itself. I'm keeping it as a separate observer rather than pushing requests through `dialogQueue`, because the two actions differ and the info dialog flow should stay as it is.

For tests, the helper is being split so that `openScanner(first)` opens the scanner and handles the first-scan dialog on its own, separate from delivering a scan result through `CallbackAdapter(16, ...)`. A test can then open the scanner and check that the permission request happens before any scan is fed in. It should also confirm that the info dialog still appears only on the first opening.